The Phoenix spear's on-hit behaviour lives in a procedure with a meaningless name, YabadabdooProcedure, which says nothing about what it does or which item uses it. Rename it to follow the item-plus-"hit" convention used elsewhere, so readers can find it quickly.

Today PhoenixspearItem's m_7579_ override stores the vanilla result from super.m_7579_, then calls YabadabdooProcedure.execute with only the struck entity. Per its doc comment, that procedure sets the entity on fire for 5 seconds. The behaviour is fine; only the name is the problem. The same kind of unclear name also shows up on the Slimemolde sword, the Jungle steel sword, the Reinforced flame sword and the Elderwood armour. Those get renamed to the same pattern of item name plus what triggers it.

I am renaming the class itself, not adding a wrapper or alias. Keeping the old name around would just keep the confusion going. Here that means changing the import and the one call site to PhoenixspearhitProcedure. The call order and return value stay the same. Before I finish, I still need to search the project for any other reference to YabadabdooProcedure, such as other items or event hooks, because those would stop compiling. There is nothing new to test. The checks are that the build compiles and that hitting an entity with the Phoenix spear still sets it on fire.